The game detail screens no longer compile against the shared code they depend on. The share-channel settings are now read through a getter method rather than a property. The fragment interaction callback now declares its `Uri` parameter as nullable. The WebRTC connect helper no longer takes the calling context as its first argument.

`NewGameDetailActivity` and its sibling detail screens need to build again with the same behaviour as before:
- login prompts from fragments still appear,
- sharing still offers the configured channels,
- cloud connections still start after a successful connect.

In `NewGameDetailActivity`, four places are affected. After `connectSuccess` logs the encrypted host, it calls `startWebRtcConnect(this, 1, 0, …)` with the cpt ids, token, ICE settings, code pattern, gateway, game id, goods code and account name. It overrides `onFragmentInteraction(uri: Uri)`. Both share helpers pass `Apis.shalleChannel?.forfun ?: ""` into `withShareChannels`.

The shared pieces around these call sites are probably being reshaped. `Apis` now exposes the share-channel object through a `getShalleChannel()` method that Kotlin has to call explicitly. The listener's callback now allows a null `Uri`. The base `startWebRtcConnect` appears to drop the context parameter and take it from the activity itself. None of these is a behaviour change on this screen. The task is to match the new signatures.

For the WebRTC call, I drop the leading `this` and keep every other argument in the same order. The method should still receive the mode values 1 and 0 and the same `encry` fields. For sharing, I switch to `Apis.getShalleChannel()?.forfun ?: ""`, so a missing channel config still falls back to an empty string. I considered adding a local Kotlin extension property to keep the old property syntax. I'd rather call the accessor directly, as the other detail screens do, so every screen reads the same way.

For the callback, the nullable parameter is the main edge case. The body compares `"fragment.showlogin" == uri.toString()`. In Kotlin, `toString()` on a null reference yields the text "null", so a null `Uri` simply fails the comparison and no login is triggered. No extra null check is needed.

The same three adjustments apply across the other detail screens:
- `GameDetailDlcActivty`
- `HpcComputerDetailActivity`
- `GameDetailModActivity`
- `ComputerDetailActivity`
- the share calls in `NewGameuninstallSheetFragment`, including the `communityVideo` channel

That fragment's `HotList` also needs to hold `List` elements rather than `MutableList` ones, presumably to match `GameMorHotAdapter`'s element type. Any remaining `shalleChannel` or context-prefixed `startWebRtcConnect` usages elsewhere still need a look.

A test should check three things:
- a "fragment.showlogin" URI still opens the login flow, and a null URI does nothing;
- the share dialog receives the `forfun` channel string, or "" when the channel is absent;
- `connectSuccess` forwards the unchanged connection parameters.